The seller-side UI tests press buttons by calling performClick() directly on views. That skips the path a real finger takes, so a test can pass even when a control is hidden, disabled or covered. List rows are "clicked" through performItemClick. Taps should go through the app driver, so that the tests exercise what a user can actually reach. This applies to the pay-code test and to the other seller tests.

Today SellerPayCodeTest opens the seller page and then invokes performClick() on sell_code, on the Alipay code image and on the delete icon. performClick() fires the listener no matter what state the view is in. Nothing checks that the view is shown, enabled or laid out. The delete step matters most: the test asserts that `add` is GONE after upload and then clicks `delete`. A direct performClick would still work if delete were never made visible. The same pattern runs through the member-card, goods, order, review, promotion, coupon and area-picking tests. SellerOrderDetailTest also calls list.performItemClick(null, i, i) with a null view.

I'll route every tap through the AppDriver, using driver.tap(view) and, for list rows, driver.tapRow(list, i). That way the driver decides what counts as a reachable tap and settles the looper the way the rest of its helpers do. I'd rather have one helper on the driver than a static utility in MallNav, because the driver already owns settle and waitUntil. Popup-window contents, such as the promotion and coupon forms, need tap to work on views outside the activity's window too. The tests should keep their current assertions. Any that now fail point to a control a user couldn't really press.